Several list screens (winks, thumbs, fans, feeds) decide "first page" and feed actions by comparing against bare numbers like 0, 1, 2 and 4. That meaning is spread across fragments and callbacks with nothing tying it together. Please give these values names so the page-reset and replace-versus-append logic stays consistent and readable, without changing behaviour.

In the dispatcher, the wink-list branch calls setList when winkListFragment.page equals 0 and addData otherwise. The thumb refresh branch sets thumbFragment.page to 0 before calling loadThumbs(0). The same literal appears in ThumbFragment's refresh listener and in the fans refresh and adapter callbacks. The reset value and the value the replace-or-append check compares against have to agree, but nothing links them beyond the shared number. I'll compare and assign through named constants on the owning fragments instead: WinkListFragment.DEFAULT_PAGE, ThumbFragment.FIRST_PAGE and FansListFragment.FIRST_PAGE, plus FeedAdapter's action constants for the feed menu. I prefer these to a shared global so each fragment owns its paging start.

Every constant must equal the old literal, or the first page will append instead of replace. The loadThumbs(0) argument still uses the literal, and the comment there ties it to the counter reset, so that call probably needs a look too. A test should pin down that a refresh resets the page and replaces the list, and that a later page appends to it.